The vehicle REST client no longer compiles: saveVehicle, saveImage and updateVehicle hand back the result of the synchronous Retrofit post/put helpers directly. That result probably no longer comes back typed as Vehicle or String. The build needs to pass again, and callers should still get a Vehicle from save/update and a String from the image upload, with the same endpoints and parameters as today.

Right now each of the three methods returns whatever RetrofitClientInstance.makeHttpPostCallInSyn or makeHttpPutCallInSyn gives back. It passes Vehicle.class or String.class and relies on that to fix the return type. The helpers probably hand back a plain Object now rather than a type inferred from the class argument, so returning it as Vehicle or String fails to compile. The same thing appears with ParsingUtils.getObjectForJsonString in UserMessageResponseHandler, which needs an explicit Map<String, String> cast. So this is a project-wide shift in how these helpers type their results, not a local slip.

I could make the helpers generic again, but other call sites are already being adapted to the Object-returning form. Mixing the two styles would be worse than one consistent approach. So I'll add an explicit cast at each return: (Vehicle) for saveVehicle and updateVehicle, (String) for saveImage. URLs, the params maps from getParamsMap and the class arguments stay as they are. A null result casts through unchanged. If the helper ever returns an object of a different runtime type, the caller now gets a ClassCastException at that line instead of a compile-time guarantee. Other callers of these helpers probably need the same treatment and still need a look. A test should confirm that each method returns an instance of its declared type for a normal response, and that a null response comes back as null rather than throwing.